The SaveActivity tests build the activity with the same long Robolectric expression in more than one place: the activity class, an Intent carrying the picture path under SaveActivity.FILE_Path, then setup. The test that pauses and resumes the screen repeats it inline. Launching the activity should be written once, so every test starts SaveActivity with the same extras and later edits touch only one spot.

Right now `open(File)` builds SaveActivity through Robolectric with an Intent holding the picture path, calls setup, takes the activity and clears its next started activities. The back-press test also needs a lifecycle round trip (pause then resume, like leaving for the share chooser). `open` returns only the finished activity and not the controller, so that test repeats the whole builder chain with `picture()` just to reach `pause().resume()`. The two copies can drift, for example if the extras change.

I'll add a private helper that takes the File and returns the `ActivityController<SaveActivity>` after setup, which means importing `ActivityController`. `open` then becomes `build(picture).get()` plus the existing `clearNextStartedActivities` call. The lifecycle test calls `build(picture()).pause().resume().get()`. I'm keeping `open` as a thin wrapper and not changing it to return a controller. Its callers want the activity with its started-activity queue already cleared. The resumed activity in that test never checks started activities, it only looks for the rate dialog after `ShadowAlertDialog.reset()`, so skipping the clear there changes nothing. Nothing else changes. The existing assertions, including that a dialog still appears on back after pause and resume, are what show the refactor kept behaviour the same.